The test methods in ReportJobsTest carry job-number prefixes such as job48_reports, job49_dashboard, job50_leaderboard, job51_scorecard and several job52_ variants. These numbers say nothing about what each test checks. They also collide: four different tests share the job52 prefix. When a test fails, the report shows the job number and not the feature under test, so readers must open the method to learn what broke. Each test should be named for the screen or behaviour it exercises, so reports and the test list make sense on their own.

Every test in ReportJobsTest is named after a work item rather than its subject. job48_reports opens project 104 and goes into the reports fragment. job49_dashboard opens the dashboard and asserts it is an SMDashboardScreen. job50_leaderboard opens the MenuLeaderBoard tile and job51_scorecard opens MenuUserScorecard. The job52 prefix covers four tests that do different things. job52_empowerment opens an EMU store's menu for "Park". job52_map waits on the PlayMaps location listener. job52_chart looks at the measure chart for a store. job52_essUserTabs appends an ESSUser row to TYPE.csv and a performance row to EMUGETMYPERFORMANCE.csv before it runs. The shared prefix hides these differences, and the numbers only mean something to whoever tracked the jobs.

I'll rename each test for what it checks and drop the number. job48_reports becomes userReports, which is clearer than a bare "reports" and matches the user-level report screen it opens. The dashboard, leaderboard, scorecard and empowerment tests keep their existing suffix, because it already describes them. The map and chart tests become emuMap and emuChart, since both drive EMU screens (openEmuHome and openEmuStore), and a bare "map" or "chart" would be vague in the class. job52_essUserTabs becomes essUserTabs.

I'll leave the test bodies, the @Config(shadows = PlayMaps.Services.class) annotation and the Javadoc comments alone. This is only a rename, and keeping the behaviour fixed means any change in results can't come from this edit. I considered grouping the tests with nested classes or a prefix scheme, but that adds structure for little gain when plain descriptive names are enough.

JUnit finds tests by the @Test annotation, so the new names need nothing else to run. I should still search the project for the old names, for example a build filter, a CI script or documentation that selects a test by method name. Anything like that would need updating, and I'd expect there is probably none. Nothing new needs testing here. The check is that the class compiles and all eight renamed methods still run and pass under their new names, with the same count as before.